PurchaseHistoryRepository does not compile cleanly. It imports an unclear `io.reactivex.n_2` type and a ComponentFactory from `app.component`. The other repositories and data sources use different packages for the same thing. The repository should return a standard RxJava Observable and use the shared injection ComponentFactory, so that the data layer is consistent and builds.

Right now fetchPurchaseHistory returns `n_2<PurchaseHistoryModel>`, and it just passes through `api.getPurchaseHistoryData(numberType, pageNumber)`. `n_2` is an unclear name, and RxJava has no `io.reactivex.n_2` type. ComponentFactory comes from `app.component`, while the bills, chat and service-settings data stores import it from `app.usecase.dashboard`, `app.di` and `fp`. I'm moving all of them to `injection.ComponentFactory` and `io.reactivex.Observable`. Here that means swapping the two imports and changing the return type. The method body stays the same.

The return type has to match PurchaseHistoryApi. I'm also changing its getPurchaseHistoryData to return Observable, so the delegation still type-checks. Any caller of fetchPurchaseHistory that names `n_2` probably needs updating too, and I still need to check those. I should also confirm that `injection.ComponentFactory` exposes whatever this class calls on it. The real check is that the module compiles, plus a test that mocks the API and asserts the repository returns the API's Observable as-is.